Two start-up problems in the signer. When no port can be bound, server start only logs the failure and carries on as if it had started, so callers cannot tell it failed. The "already running" check also counts the signer's own process, so a single instance exits on its own. Start failures should reach the caller, and the signer should exit only when another instance runs.

Today the catch around server creation in ServerHelper logs the error to fileLogger and loggingService and then falls through to server.createContext on a server that was never bound. That probably ends in a NullPointerException or a half-configured state, and the caller of load gets no clear signal. Rethrowing as an IOException that wraps the cause keeps the existing log lines and lets callers handle it. A test should pin down that load throws IOException when every port in PORTS, plus 25000, is taken, and that the server already running still answers /version with 200.

The single-instance check runs pgrep and joins its output lines. pgrep matches this process too when its own command line names the signer, so the result is never empty and the code exits. I'll skip any line whose trimmed text equals ProcessHandle.current().pid(). I'll also close inStreamReader after use. A test should start a separate process named TorvenorSigner and expect "Process already running".